The click handler for deep-link navigation takes the last destination id and the last argument bundle through an unclearly named helper, `i_2.F`. Other code uses the standard Kotlin collection helpers. Reading the last element should go through the same clear, standard call, so the code is easier to read and keep consistent.

In `Question2ClickListener`, the deep-link branch reads the `deepLinkIds` int array from the extras and turns it into an ArrayList with `j_2.B0`. It then calls `i_2.F` on that list to get the final id as a Number. It calls `i_2.F` again to get the final Bundle from the `deepLinkArgs` parcelable list when that list is non-null. The name `i_2.F` says nothing about what it does. Its use here suggests it returns the last element, and I will confirm that before swapping it. The sibling loaders are moving their sorts to `CollectionsKt.sortWith`, so `CollectionsKt.last` is the matching choice here. It is clearer than an index expression, and it keeps to one helper family.

`last` throws on an empty list. The id is read before the existing `!arrayList.isEmpty()` check, so behaviour for an empty id array depends on what `i_2.F` did in that case. I will check that before relying on the two being equal. I will also remove the `vf.i_2` import and look for other callers. A test should pin down that the last id and the last bundle are the ones picked.